The xzwo JNA resource directory wrapper still relies on the old shared helpers: the argument checks from the old base package, the JNA object and string base types from the old xzwo_jna pb package, and a native library binding that sits beside it in the res package. Those shared pieces are being consolidated into common pb and res-level packages across the codebase. The directory wrapper should build and behave exactly as before against the consolidated packages, so it stays usable and consistent with the other JNA wrappers, such as the in wrappers, that are moving in the same way.

JnaResDirectory currently extends JnaPbObject and validates its input with Arguments.checkNotNull. Its native calls go through JnaResLibrary: resDirectoryCreate, resDirectoryLength, resDirectoryNameComponentAt and resDirectoryEntryAt. nameAt returns a JnaPbString. The shared base and pb types are being relocated. The same move is underway in the in wrappers, such as JnaInNetwork, JnaInOptions and JnaInAddress, which now import PbArguments, PbJnaObject, PbJnaString and InJnaLibrary from the new packages. This file has to follow, or it will stop compiling once the old types go away.

The work is a rename and rebind, not a redesign. I swap the imports to de.galberex.pb.PbArguments, de.galberex.pb.jna.PbJnaObject, de.galberex.pb.jna.PbJnaString and de.galberex.res.jna.ResJnaLibrary. The class then extends PbJnaObject<JnaResDirectory>, and each native call goes through ResJnaLibrary with the same function names and arguments. I could keep a local JnaResLibrary that delegates to the new one, but the in wrappers call InJnaLibrary directly, so I do the same and avoid a second binding layer. The class keeps its own name and its own package, so callers of JnaResDirectory are not affected.

The behaviour must stay identical. create still rejects a null name in Java before the native call. It still wraps whatever handle comes back without a null check. length still reads ptrByRef.getValue() on every call. nameAt and entryAt still pass the index to the native side unchecked. I keep the comments that document these quirks and do not fix anything here. One thing changes for callers: nameAt now declares PbJnaString instead of JnaPbString, so any caller that stores its result in a JnaPbString-typed variable needs updating. I still need to check where nameAt is used. I also need to confirm that ResJnaLibrary exposes the four functions with the same signatures, that Internals.ptr still resolves through the new base class, and that JnaResDirectoryEntry.wrap still fits. The old JnaResLibrary can probably be deleted once nothing else in res references it.

For testing, I want the existing directory tests to pass unchanged in what they check, adjusted only for the renamed types. The key points: create(null) still throws from the argument check; a created directory reports the expected length(); nameAt returns a PbJnaString with the right component; and entryAt yields a usable entry. A compile across the res package will show any leftover reference to the old types.